Buying a ticket book from the tickets services screen only works when no payment is involved. When the club requires the member to pay for the book, the server answers the purchase with a purchase id and payment details, but the app just shows the answer's message and stops there. The member is left with an unpaid purchase and no way to pay it. When the purchase needs payment, the member should be taken to the usual pay screen, with the club's payment types for tickets. After paying, they should come back to their tickets. Purchases that need no payment should keep showing the server's message.

Today `buy` in `TicketsServicesV2Fragment` posts the `setcompratalonera` action with the ticket and member id through `service.sendPostAction`. It keeps only the `message` of the response and, back on the UI thread, shows it with `showDialogResponse`. Any payment data the server puts in the response is thrown away. So a purchase that must be paid ends in a dialog and nothing more.

The fix starts with reading the response as a pay-capable one. I'll switch the call to `sendPostPayEventAction`, which probably deserializes `data` into a `PayResponse`; that mapping still needs a look to confirm it matches what this endpoint returns. I'll keep the message as before. The `PayResponse` goes into a local that the UI block copies into a `val` before checking it. If it is non-null and its `id` (the IDCompraTalonera) is non-empty, I go to payment. Otherwise I show the message exactly as now. An exception still yields `e.message` with no pay data, so errors keep their current dialog. The `isAdded` guard stays in front of both paths.

For the payment itself I'd rather reuse the app's existing flow than open a pay activity directly from this fragment. The shape of `PayManager.getInstance().initPay`, together with the launch constants on `ClubMainNavigationActivity`, suggests other modules do it this way. So `startPay` fills `initPay` and then starts `ClubMainNavigationActivity` with `PARAM_LAUNCH_ACTIVITY` set to `PAY_LAUNCH_ACTIVITY`, using new-task and clear-top flags, and finishes the current activity. The return target passed to `initPay` is `MY_TICKETS_SERVICES_LAUNCH_ACTIVITY`, so a finished payment lands on the member's tickets. I still need to check that the main navigation actually handles that constant after payment.

The payment setup needs a few things. The confirm call gets its own params: a new `settipopagotalonera` action, the `IDCompraTalonera` from the response, and the member id under `keyParamWSUserId`. The module map carries `IDModulo` with the tickets module value, 240. The extra post params come from `paramPost`, turned into a `HashMap` of key to value. The message joins `payMessage` and `payMessageExtra` with a newline and drops whichever is null. Everything else is passed straight from `PayResponse`, with the show-field flags run through `Utils.checkShowServiceField` and the button labels through `Utils.getStringText` falling back to `pay_button` and `pay_percent_button`. The payment types must come from the tickets config, so `ClubTicketsReservationsConfig` gains `payTypes`, mapped from `TipoPago`.

Edge cases. `config` may be null, so `config?.payTypes` can be null; I should confirm `PayManager` tolerates that. `valueTotal` is passed through `toString()`, so if it can be null it would arrive as the text "null", which is worth checking. A response with pay data but an empty `id` falls back to the dialog, which is the right fallback. Finishing the activity after starting main navigation means Back won't return to the tickets list, and that matches where the flow ends.

A test should pin down four cases. A response without pay data still shows the server's message. A response with a pay `id` calls `initPay` with the tickets payment types, the `settipopagotalonera` params carrying that id, module 240 and the tickets launch target, then opens main navigation on the pay screen. An empty `id` shows the message instead. A thrown exception shows the exception's message and never starts payment.